When a home list product request fails and the error body can't be parsed, the callback is never invoked for that list. The screen waits forever or shows stale content. Any failure should still report an error for that list, even if parsing fails.

Right now, on a non-successful response, HomeListProductCallback parses the error body with ErrorCodes.convertErrorResponse, delivers ApiResponse.error with the parsed result, and then logs the first result message code. If convertErrorResponse or reading errorBody throws, the empty catch swallows it. getHomeListProductContent is then never called for that homeList, so the caller never learns the list failed. The logging is already placed after delivery, so a throw there doesn't block the callback.

I could just call the callback in the catch. But a throw from the Log.d line, such as get(0) on an empty resultMessages, would then deliver a second error for the same list. So I track whether delivery already happened. I set the flag just before the callback, and in the catch I only send ApiResponse.error(response.message()) without an error response if nothing went out yet. This assumes ApiResponse.error has a one-argument form, which I still need to check.

One edge case remains. If the callback itself throws, the flag is already set, so no second call is made. Tests should cover three cases. A malformed error body should yield exactly one plain error. A valid body should yield one error carrying the parsed response. An empty resultMessages should yield exactly one delivery.